The title-screen tests never check whether the game's music really plays. They only check the music flag, so music that silently fails to start, or keeps playing after being switched off, would go unnoticed. The tests should prove that music starts, stops when turned off, and resumes when turned back on.

Today Play.start builds the Robolectric activity and passes 100 before handing the play back. It does nothing about Android's media player. Under Robolectric a ShadowMediaPlayer asks a media info provider how long each data source runs. Since we never register one, the player probably can't prepare our tracks, and isPlaying stays false. So TitleJobsTest can assert only on Engine.getInstance().active, not on sound.

I'll register a MediaInfoProvider in start that gives every DataSource a MediaInfo of 10000 ms with 0 preparation delay. Doing it in Play means every test and the runner get playable music. Otherwise each test would have to add tracks one by one, and new music files would break tests. Ten seconds is probably long enough that a track doesn't end during a check, though looping still needs a look. The test should confirm that the title's music plays at first, that it stops right after music off, and that it plays again after music on.